In MainRadioButton, if more than one compound drawable is set, say a left icon and a top icon, only the last one handled shows up. The others disappear. Every configured drawable should appear together at its set size, so combined icon layouts render as declared.

Right now each branch in this block checks one of drawableLeft, drawableRight, drawableTop and drawableBottom. If that drawable is non-null, the branch sizes it to mImg_width by mImg_height and then calls setCompoundDrawables with only that drawable, passing null in the other three slots. Each call replaces all four compound drawables. So when several are present, the later branches wipe out the earlier ones, and only the last non-null drawable in the order left, right, top, bottom survives.

The smallest fix keeps the per-side branches and bounds setting. Each setCompoundDrawables call will pass all four variables, so nothing is cleared. Null entries stay null, and each drawable keeps the bounds its own branch gave it. I could gather everything into a single call after the branches, but the narrower change leaves the structure alone. The repeated calls are redundant but harmless.

A test should set two or more drawables and check that getCompoundDrawables returns each one with the expected bounds.